In the remould record screen, the field that holds the list of reform replies is named `replayBeans`. That is a misspelling of "reply" and reads as if it had to do with replaying something. The adapter is called RemouldReplyAdapter and the local variable is `checkInfoReplyBean`, so the name is misleading next to them. The field should be renamed so it says what it holds. The screen's behaviour should not change.

The activity keeps one ArrayList of ReformBean as a field. It hands that same instance to the adapter once with setNewData. On each reload that returns code 0 and a non-empty reforms list, it clears and refills the list, then calls notifyDataSetChanged. After a successful load it reads the last element to decide whether the pass and continue buttons appear. The field is spelled `replayBeans`, while everything around it talks about replies. That mismatch is the whole problem: the name is a typo. A reader might take it to be a separate "replay" concept instead of the list the reply adapter shows.

I'll rename the field to `replyBeans`. I'll update every use: the declaration, the setNewData call, the clear and addAll in the success branch, and the get/size pair that picks the newest reply. The comment above setNewData names the field, so it needs the new spelling too, or it will point at something that no longer exists. The field is private, so nothing outside this class can refer to it. Still, I should run a project-wide search for `replayBeans` in case similar code elsewhere copied the spelling.

The rename must not alter logic. The list object is still created once and shared with the adapter, and it is mutated in place rather than replaced. The condition that requires code 0 and a non-empty reforms list stays untouched, and so does the choice of the last element. A test should pin down that a successful load with replies still shows the rows and sets the button visibility from the last reply and the state.